Two problems with the upload-photo screen. Taking a photo always starts numbering at "<app_name> 1.jpg" under DCIM, so a capture on a later visit can land on the name of a photo from an earlier visit, probably overwriting it. Picking a photo from the gallery decodes it at full resolution, because the screen-width hint has no effect, so very large photos waste memory and can fail to load. New captures should never reuse an existing name, and picked photos should load reduced, yet stay at least as wide as the screen.

Right now photoId starts at 1 and only moves forward after a capture result is handled. When the capture starts, the camera intent gets an EXTRA_OUTPUT file named from the app name and photoId under DCIM. This happens only when external storage is readable and writable. Nothing checks whether that file is already there, so after the screen is rebuilt, the first capture targets "<app_name> 1.jpg" again even if it exists. For picked images, the code opens a stream, sets RGB_565, and assigns the screen width to o2.outWidth. That field is something the decoder writes, not something it reads, so the bitmap always comes out at full size. The stream is never closed either.

For naming, I could switch to timestamps. But the comment says this path must match the one rebuilt for request 101 in onActivityResult, and that handler rebuilds it from photoId. So the cleanest fix keeps photoId as the single source of the name. Before building the URI, I step photoId forward while its name already exists in DCIM, stopping at the first free one. The result handler then sees the same number. The skip sits inside the storage-access branch, so without storage access nothing changes, and that handler skips its lookup anyway. The field's doc comment needs to say that the id also moves past names already taken when a capture starts.

For decoding, I could decode at full size and scale afterwards, but that still allocates the full bitmap, which is the real cost. inSampleSize avoids that allocation. I first read the bounds with inJustDecodeBounds. That needs its own stream from openInputStream on the same URI, because a bounds decode uses up the stream. Then I keep doubling the sample size while the halved width still reaches the screen width. With powers of two, the decoder honours the value directly. A 4000 px photo on a 1080 px screen then decodes at 2000 px, never narrower than the screen.

Edge cases: if getWidth returns 0 or less, I skip subsampling, as the current code skips the hint. If the bounds decode fails, outWidth is negative, and with a positive width the loop never runs, so the sample size stays 1. A photo already narrower than the screen also stays at 1. Both streams get closed after use. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case. That needs the java.io.IOException import.

The test should pin down that the small picked image still shows at its own width. It should also register a much wider image for the same URI, deliver the pick result again, and check that the shown bitmap is at least the ConfigMgr screen width and under twice that. A test that pre-creates "<app_name> 1.jpg" in DCIM and checks that the capture intent's output names the next free number would cover the naming half.